The registration screen builds its agreement line from four text pieces held in variables named only by number, and the login helper names its second argument `code` even though it probably carries a password. A reader can't tell which piece is the tappable "用户协议" or "隐私政策" link, or what login really sends, without tracing each use. The names should say what each value is. The screen must look and behave exactly as it does now: same text, same order, same two clickable links opening the same documents, and the same login request.

Today the agreement line is four SpannableStrings called ss1 through ss4, appended in that order to register_xt_tv. ss2 (" 用户协议 ") and ss4 (" 隐私政策") each get a ClickableSpan over their full length. The span opens AdvOpenActivity with "Content", type "5" and either AppConfig.userAgreementUrl or AppConfig.privacyPolicyUrl. It also draws the text in #5F6AF3 with no underline. ss1 is the lead-in "登录即表示您同意我们的" and ss3 is the connector "和". The comment above the block says only the second and fourth pieces are clickable. That is the only place the meaning of the numbers is written down.

I'll rename them to prefixText, agreementText, joinText and privacyText. I could keep the numbers and add more comments, but comments drift from the code. Descriptive names carry the meaning at every use: in setSpan, in the length() bound and in the append calls.

The private login method has the same kind of problem. Its parameters are phoneNum and code, and it passes them straight to HttpHelper.loginParams before dispatching with request id 10009. On this screen the second value is probably a password rather than a verification code. I still need to check the call sites and what loginParams does with it before I commit to the name pwd. This is a rename of the parameter only: the argument order and the dispatch arguments stay the same. LoginActivity gets the same treatment in the same pass. paramBundle becomes savedInstanceState in onCreate, and paramView becomes view in onClick, where the switch reads view.getId(). This keeps the two screens' naming consistent.

The main risk is a mismatched reference. Each span's end bound has to use the length of the same string it is set on. If agreementText's span took privacyText.length(), the clickable range would be wrong and would stop one character short of the end of the string. The append order must also stay prefix, agreement, join, privacy, or the sentence reads wrongly. The existing comments, including "前后都不包括" and the transparent highlight colour, stay as they are.

Nothing here should change behaviour, so a test should pin down the current output. The text of register_xt_tv should equal the four strings joined in order. There should be exactly two ClickableSpans, covering exactly " 用户协议 " and " 隐私政策". Tapping each should start AdvOpenActivity with type "5" and the matching URL and Content. A login from this screen should still produce the same parameters and the same 10009 dispatch.